VipUserStatus stores every field as a String, including the VIP type number and the config flag. Elsewhere, such as SdkVipUser and the vipuser table, the VIP type number is an int, so comparing or passing it means parsing strings. The model should use numeric types: an int type number and a nullable integer config flag.

Right now VipUserStatus keeps endDatetime, haveConfig, startDatetime and vipTypeNumber all as Strings, with a getter and setter for each. The related SdkVipUser now carries vipTypeNumber as an int, and the vipuser table stores it as an INTEGER. That makes the String version in VipUserStatus the odd one out, and any caller that matches a status against a stored VIP user has to convert. I will make vipTypeNumber a primitive int, because the type number should always be present. I will make haveConfig an Integer rather than an int, so a missing value stays null instead of quietly becoming 0. Both date fields stay Strings, like in SdkVipUser. I will also order the fields and accessors the same way SdkVipUser does. That reordering is cosmetic.

Changing the accessor types breaks any caller that passes or expects Strings, so those callers need a look and probably a change. If this object is filled by JSON mapping, a non-numeric vipTypeNumber in the payload would now fail to map, which is worth checking. Because the class is Serializable with no explicit serialVersionUID, any persisted instances from before the change will not deserialize. A test should check that a numeric vipTypeNumber and haveConfig round-trip through the setters, and that haveConfig can be left null.